Several test classes each build their own multi-page book by hand: texts separated by page breaks, laid out through AtGenericPrinter. The watermark window test borrows a package-private helper from WatermarkTest. I want one shared way for tests to get laid-out pages from a few texts, so the setup stops being duplicated and tests stop depending on each other's internals.

Today WatermarkProducerWindowTest.page gets its page from WatermarkTest.twoPages()[0]. That static helper builds an AtBook with "first\n", a page break and "second", calls getPageable(book, 0) on a fresh AtGenericPrinter, and returns toArray(). AtImagePrinterTest and AtJava2PostScriptPrinterTest repeat the same steps inline with three texts. The logic belongs with AtGenericPrinter's own tests, so I'm adding a public static varargs pages(String...) to AtGenericPrinterTest. It puts a page break before each text except the first. Then I remove twoPages and point every caller at the new helper.

In this window test, that means importing AtGenericPrinterTest and calling pages("first\n", "second")[0]. The result matches what twoPages gave: the same first page, and the watermark and image steps after it are unchanged. With a single text the helper adds no break, and with none it lays out an empty book, though no caller uses that case. No new assertions are needed. The existing checks, such as the three-page count in the PostScript test, should still pass.